Handler messages in the game are told apart by bare integers such as 1, 2, 5, 7 and 101, scattered across senders and receivers. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. Message codes should have one shared, named definition.

Dashboard's DashHandler checks msg.what in an if/else chain: 1 submits the score via leaderBoardLogin.submitScore(), and 7 calls showChipsAndLevel(). Spinner sends 7 with a coins JSON, and a comment explains what the number means. The same pattern is repeated elsewhere. PlayingActivityMultiPlayer sends 2 and 5 to playingHandler, which TurnMessageHandler receives. MultiPlayerActivity and the buffer event handler check for 101. Each literal has to match its counterpart in another class by memory alone. I'll move them to named constants in the shared utility package, as utility.EC, and replace the literals on both sender and receiver sides, so every pair points at one definition.

The values have to stay exactly the same. If any sender still uses a literal, it has to keep matching, and I should search the project for other msg.what literals before calling the change complete. TurnMessageHandler uses these codes as switch case labels, so the constants must be compile-time ints. A test should confirm that sending EC.M_AddCoinAnim still reaches showChipsAndLevel and that EC.UPDATE_SCORE_IN_GOOGLE_LEADERBOARD still submits the score.